Across the app, network requests pass the HTTP method to GsonRequest and CallbackRequest as bare integers such as 0 and 1. Readers have to know Volley's numbering, and some comments exist only to explain it. Each call site should state its HTTP method by its readable name, and behaviour should stay exactly the same.

In MatchListFragment the GsonRequest for a non-empty url is built with method 0. It works because Volley maps 0 to GET, but nothing at the call site says so. The same pattern repeats in many fragments and activities. Some use 0, MatchDataFragment's submitPoll uses 1 for a POST, and comments such as "method 0 is a GET request" exist only to decode the number. Volley already publishes these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.POST where 1 is used. I do not want to add our own constants, because they would duplicate Volley's table and could drift from it.

The constant values are equal to the literals, so behaviour does not change. The request URL, type token, listeners and onResultParsed handling all stay as they are. In each file the Request import must not clash with anything else named Request, and the ShortVideoTransitionFragment file that already has a variable called request needs a check. CallbackRequest gets the same treatment. A quick test could assert that the built request's getMethod() still returns GET.